When the hosting scalable layer reports an empty rectangle, the resizable container quietly bounds itself by the whole screen. The box can then be moved or sized far outside the layer it belongs to. Its bounds should always follow the layer's own rectangle.

Today `updateBounds` casts the parent to `ScalableFrameLayout` and reads `getRect()`. It falls back to `screenWidth`/`screenHeight` in three cases: there is no parent, the rect is null, or the rect `isEmpty()`. The last case exists because of the comment's assumption that the layer may not yet know its viewport. In practice that fallback hides the real layer geometry. While the rect is empty, the box is limited by the screen rather than by its layer. I want an empty rect to be treated as the layer's actual bounds, so I drop the `isEmpty()` condition and the comment that justified it. The null-parent and null-rect fallbacks to screen size stay, because without a rect there is nothing else to use.

The risky edge is the window before layout, when the rect is probably empty. The box will then be bounded to zero size. I still need to check that `updateBounds` runs again once the layer's rect is set. A test should pin three cases: with an empty rect the bounds follow the rect, not the screen; with a non-empty rect they match it; and with no parent they still use the screen size.